The ruler overlay on the auto-rate-size image view misbehaves when the scale value is small or when the view is resized. With a scale value below 50, the grid-step computation yields zero. A stale per-pixel size survives a size change. Both break the ruler and should be fixed.

When the ruler grid is drawn, the step is computed as the integer part of rulerCurrentScaleValue divided by 50, times 10. Any scale value under 50 gives a step of 0. That step probably drives the loop that places tick marks or the labels, so a zero step is likely to loop forever, divide by zero, or draw nothing. Clamping the step to at least 1 with Math.max keeps the existing formula for normal values and only guards the degenerate case. That is simpler than reworking the formula.

Separately, onSizeChanged updates width and height but leaves perPixelSize as it was. I'll recompute it there as rulerCurrentScaleValue / height. I still need to check the type of height: if both operands are integers, this is integer division and may need a cast. I also need to guard against height being zero before the first layout. A test should set a scale value below 50 and confirm drawing finishes with ticks, and should resize the view and check that perPixelSize follows the new height.